The transfer factories still check whether the controller's container is an FtpApplet. The client's central class is now FtpController. That check should follow it, so that confirm flags and the progress-reply setting come from the controller or the settings model as they should.

Right now FtpTransferFactory imports FtpApplet and tests whether AppContext.controller.getContainer() is an instance of it. If it is not, it copies confirmDelete, confirmOverwrite and confirmExit from the settings model into the transfer through j, h and i. The FTPS and implicit-FTPS factories do the same check with j, i and k. SftpTransferFactory uses it to pick where the show-progress value comes from. The hub of the client is now FtpController, a JPanel that holds the shared settings and state. The menu items and buttons already take an FtpController, so the type these checks name should change with it.

I am keeping the change to a rename and not reworking the branching. I retarget the import and the instanceof in all four factories, and fix the comments that name the class. The FTPS factories have a different letter mapping for the setters, and that stays untouched. A test should pin down that a container of the new type skips the settings-model branch, while any other container still copies the three confirm flags.